Several view-binding classes and fragments point at resources through names like R$id and R$layout instead of the generated R class's nested id and layout classes. That form is not a reliable way to reach those classes from Java source, so these modules may not build cleanly. Every resource reference, including in the pattern check binding, should go through the R class's normal nested form, with no change in behaviour.

Right now LayoutPatternCheckBinding imports com.android.dahua.verifycomponent.R$id and R$layout. It inflates R$layout.layout_pattern_check detached and adds it to the parent only when attachToParent is true. In bind it looks up R$id.patternLockerView, tv_errorMsg and tv_information in that order, breaking out of the missingId block at the first miss. Java source reaches nested classes with a dot, so R.id and R.layout are the correct way to refer to them. Why the dollar-named imports are here is unclear. What matters is that they don't match how the generated R class is normally referenced. The same pattern shows up in the pattern setting binding, the login, alarm host, passenger flow, main page and frame bindings, and FaceAlarmBasicFragment, and they all need the same fix.

I'll import the package's R and write R.layout.x and R.id.x. Importing R.id as a nested class would let me write id.patternLockerView, but bind already declares a local int named id, so that reading would be confusing. A single R import avoids the problem. Only the names change, not the logic. The inflate flow, the lookup order and which id ends up in the missing-view message all stay the same. A test should check that each module compiles, and that bind on a root missing tv_errorMsg still reports that id because it is the first missing view in order.